The moment comment dialog and many other callers across the app fetch the network service through an interim accessor, `getWeTalkService2()`. Having two names for the service accessor is confusing and keeps the codebase split between them. Every caller, including the like and add-comment requests in the moment comment fragment, should go through the single `getWeTalkService()` accessor, with unchanged request behaviour.

Right now `MomentCommentFragment` gets the service through the imported `getWeTalkService2()`. It uses it in two places: the like/unlike call, which builds a `MomentLikeReq` with type 1 when the moment is already liked and 0 otherwise, and `requestCommitComment`, which sends a `CreateMomentCommentReq`. The same accessor is called in many other places, such as `HttpServices.getWeTalkService2()` in the view models, repositories and bot handlers, and `ServicesProvider.getWeTalkService2()` in the badge manager. The aim is to consolidate on the single `getWeTalkService()` name throughout, not to leave a forwarding alias behind.

In this file that means swapping the import and both call sites. Request construction, the `awaitResult` handling and the `onSuccess` paths stay as they are. The other callers change in step. I still need to check that `getWeTalkService()` returns the same service type and exposes `likeMoment`, `addMomentComment` and the rest, so nothing changes at runtime. Once nothing references `getWeTalkService2`, it can probably be deleted. A compile check plus a smoke test of liking and commenting on a moment should be enough to confirm behaviour is unchanged.